In the dynamic feed list, each video's like count and comment count appear in each other's places. The like label shows the number of comments and the comment label shows the number of likes. Each label should show its own count so users see accurate numbers for every video.

In the adapter's bind code, holder.tvLike gets its text from LogicVideoCommentMgr.getCommentNumText(video.id), and holder.tvComment gets its text from getLikeNumText(video.id). The two getters are crossed. tvShare already reads getShareNumText, so the share label is correct. The fix is to swap the two calls so that tvLike reads getLikeNumText and tvComment reads getCommentNumText. I'm not swapping the view fields or the drawables. The like drawable and LikeClickListener are correctly attached to tvLike, so only the text source is wrong.

Because every bind sets both texts, a recycled holder is overwritten each time and stale values aren't a concern. I still need to check two things. First, the like listener or other code that refreshes these labels after a like or comment might call the same getters crossed. Second, the getters themselves should return what their names say. A test should bind a video with different like and comment counts and assert that each TextView shows its own value.